The group tests carry two nearly identical private helpers that read what the app keeps on the phone for the signed-in user. One reads the chat friends and the other reads the joined groups. Each builds a list, subscribes to the repository with a NextSubscriber that fills the list, idles the driver, and returns the list. Apart from the element type and the repository call, they are the same code. I want a single way to read what the app keeps locally, so that adding a new kind of kept data does not mean copying the subscriber boilerplate again. The tests should still wait on the same conditions.

Right now GroupTest has localFriends() and localGroups(). localFriends calls ImDataRepository.getInstance().getChatFriends with an anonymous NextSubscriber<List<Friends>>, and localGroups calls getJionedGroup with a NextSubscriber<List<ImGroup>>. Each dealData copies the delivered items into a local ArrayList, then the helper calls driver.idle() so the work is delivered before the list is returned. The tests poll these helpers through driver.waitUntil with a 5000 ms budget: one waits for friends after sign-in, the other waits for groups after signInAgain. The two helpers differ only in the element type and in which repository method is called.

The shared shape is a repository method that takes a NextSubscriber<List<T>>. I plan to fold both into one generic helper, kept(Consumer<NextSubscriber<List<T>>> query). Callers pass a method reference such as ImDataRepository.getInstance()::getChatFriends or ::getJionedGroup. That needs an import of java.util.function.Consumer. I prefer a Consumer of the subscriber over a Class<T> token or a switch on the kind of data, because the method reference already carries both the type and the call, and the repository does not need to change. Both call sites sit in a lambda for waitUntil, and inference might not settle T from the method reference alone, so I give the type explicitly with this.<Friends>kept(...) and this.<ImGroup>kept(...).

A few things must stay the same. The list is fresh on every call, so each poll counts only what the query delivers that time. driver.idle() still runs before the return, so results posted asynchronously are included. If the query delivers nothing during the idle, the list stays empty and waitUntil keeps polling until it times out, just as it does today. The method reference evaluates getInstance() when the lambda runs, once per poll, which matches the current helpers calling getInstance() on each invocation. I should still check that getChatFriends and getJionedGroup really take a NextSubscriber<List<...>> as their only parameter, otherwise the method reference will not fit Consumer.

No production code changes. The two tests that use the helpers are the checks: sign-in still has to leave a non-empty friend list within 5000 ms before the group screen opens, and signInAgain still has to bring at least one joined group before the group info screen is opened. If both still pass with the same waits, the helper reads the kept data as before.